The function that finishes adding a call once an optional lookup resolves still depends on the old call record type. Since the project's added-call bookkeeping now goes through a different tracker, this path should use it too, so add-call state stays consistent everywhere.

Today MaybeAddCallFunction keeps the InCallPresenter, the Call and a CallRecord, all set in the constructor. In apply it copies them into locals and checks whether the incoming Optional is present. An empty value adds nothing. A present one leads to addCall with a null context. The CallRecord is only carried through to that step, so the code needs nothing from the old type beyond being the object handed on. Since the project's bookkeeping of added calls has moved to CallAddedTracker, this class has to hold and accept that type instead.

I change only the field, the constructor parameter and the local variable. I keep the name callRecord rather than renaming it everywhere, which keeps the change small, although the name no longer matches its type. Whatever builds MaybeAddCallFunction probably has to pass a CallAddedTracker now, and addCall's signature still needs a look. A test should check that an empty Optional adds nothing and that a present one calls addCall with the same tracker given to the constructor and a null context.